The pixel conversion and "open this URL" helpers are written as extensions on basic types, so call sites read like `30.dipToPx()` and `activity.sendOpenUrlIntent(...)`. Hanging app-specific helpers off every `Int` and `Context` clutters those types. I'd like `dipToPx` and `sendOpenUrlIntent` to be plain functions that take the value or context as an argument. Every screen should behave exactly as it does now.

Right now `dipToPx` is called on integer literals and `sendOpenUrlIntent` on whatever context or activity is at hand. In this fragment that covers three places. The divider decoration computes left and right from `0.dipToPx()`. The item offsets use `30.dipToPx()` for positions 1, 7, 9, 11 and 14, and for both top and bottom at 17. The privacy-policy row captures `activity` into `act`, finishes the screen, and then calls `act.sendOpenUrlIntent` with `OPEN_IN_NEW_TAB`. I'll turn each into a direct call, `dipToPx(30)` and `sendOpenUrlIntent(act, url, mode)`, without changing any argument or its order. The capture of `act` before `finish()` stays as it is.

I could keep the extensions and add wrappers, but two spellings of the same helper is worse than one. Every caller has to move together: bookmarks, dialogs, the QR scanner, the web view, the link menu, the main activity, the custom views, the touch callback and the tab fragment. Some receivers are nullable, such as `fragment.context` and `activity`, so the nullability of the new context parameter still needs a look. A test should confirm that `dipToPx` returns the same pixel values as before and that `sendOpenUrlIntent` still sends the same URL and `OpenMode`.